The skin detail presenter does not fit the shared presenter conventions that other screens are moving to. It has its own entry point for loading the hero skin detail, and it refers to its view and lifecycle under names that differ from one presenter to the next (for example `lifecycle` here and `lifecycleSubject` elsewhere). Screens therefore cannot start or reload a presenter in a uniform way.

This presenter should follow the common convention for its load entry point, its view reference and its lifecycle binding. Loading, error, exchange and lottery behaviour must stay exactly as it is today.

Today `SkinDetailPresenter` extends `SkinDetailContract.Presenter` and loads through `loadSkinDetail()`. It talks to the screen through a field called `view`. It ties every request to the screen's lifetime with `RxTransformers.bindUntilEvent(lifecycle, RxLifeCycleEvent.DESTROY)`. The other presenters changing alongside it each have their own entry point, such as `loadEquipmentData`, `loadInscriptions` or `loadPage`. Some of them spell the subject `lifecycleSubject` instead. That mismatch is the real problem: nothing generic can call "reload this screen", and the same base fields go by different names in different classes.

The common shape the rest of the code is settling on uses `mPresenterView` for the view, `lifeCycleSubject` for the lifecycle subject, and `refresh()` as the no-argument load entry point. Paged lists use `loadData(int)` instead. So I rename `loadSkinDetail()` to `refresh()` and change every `view.` to `mPresenterView.` and every `lifecycle` to `lifeCycleSubject`.

The rename touches all five requests: the detail load, the lottery submission, the exchange info, the coin exchange and the fragment exchange. It also covers the user store info update at the end. I also update the constructor Javadoc and the caching comment so they mention `refresh` rather than the old name.

One option is to keep `view` and `lifecycle` as local aliases of the base fields, or to keep `loadSkinDetail()` as a thin wrapper around `refresh()`. That would leave two names for one thing, which is exactly the inconsistency I want gone. A straight rename is clearer, and the compiler will flag every caller I miss.

Behaviour has to stay identical, and there are several details to keep:
- The loading state appears only while `skinDetail` is null, so a reload after a success keeps the current content on screen.
- `onError` logs and calls `showError(msg)` whether or not an earlier load succeeded.
- On success, `hideLoading()` always runs.
- A null `skins` list leaves the images alone, and a null `prize` keeps the previous `skinLevel`.
- The detail is cached last, so the next `refresh()` skips the loading state.

The `DialogSubscriber` calls now take `mPresenterView.getCurrentActivity()`. I need to confirm that the base class sets that field before any exchange runs. The toast paths for codes 10037 and 10041 still use the stored `context`, so they are unaffected.

Outside this file, `SkinDetailContract.Presenter` must declare `refresh()` in place of `loadSkinDetail()`, and it probably has to extend the shared base that owns `mPresenterView` and `lifeCycleSubject`. That needs a look. Whatever activity or fragment calls `loadSkinDetail()` today must call `refresh()` instead. The other presenters get the matching changes: the equipment simulator moves to the new contract presenter type and `refresh()`, and the list presenters move to `loadData` and `onLoadFailed`. I should also grep for any remaining uses of `lifecycleSubject` or `view.` that still compile against stale base fields.

A test with a mocked view and a stubbed skin service should cover these cases:
1. The first `refresh()` calls `showLoading`, and a second one after a success does not.
2. `hideLoading` runs on every success.
3. `showSkinImages` is skipped when `skins` is null.
4. `showError` receives the message on failure both before and after a success.
5. A request in flight is dropped once the DESTROY event is emitted on `lifeCycleSubject`.